Several mappers in the safe-browsing flow return observables through references whose names carry no meaning. Examples are `k_2.instance()` for the stream that never emits and `new m_2<>(...)` for the single-value stream. Readers cannot tell what a false flag produces without tracing into those classes. The call sites should use descriptive, consistent names for these observable kinds, and behavior must stay exactly the same.

In FlowMapper, mode 0 returns `k_2.instance()` when `enabled` is false. Mode 1 returns `new m_2<>(Boolean.FALSE)`. The later mode wraps `Boolean.TRUE` in `m_2` before joining the config subject. The comments do not explain the intent: they name `k_2.instance()` and the Boolean values, not a never-emitting instance and one-value observables. The names hide that, and the comments do not carry it. I want the call sites to say "never" and "scalar" directly. For the scalar case, I prefer calling a static `ScalarSynchronousObservable.create(...)` over a bare constructor, because that matches how the rest of the codebase is moving.

This is a rename, so no branch condition changes. The false-flag path in mode 0 still skips reading the mode subject, and mode 1 still only runs the nested steps when the flag is true. The same substitution has to happen consistently in StateSwitcher, CoreServiceFactory, ValueMapper and CachingSessionManager, along with their imports. The nearby `i11.a_2` and `o_2` types become BehaviorSubject and Scheduler there. A test should pin down that mode 0 with false emits nothing and does not complete. It should also check that mode 1 with false emits exactly `Boolean.FALSE` and then completes.